Four list screens (balance movements, car models, messages, and the car manager's car list) each repeat the same wiring for a one-text-row list. Each one sets a linear layout on the RecyclerView, attaches the adapter, puts the server's list into the adapter, and then shows either the content or the empty page. The copies can drift apart, and adding another list screen means writing all of it again. The wiring should live in one place shared by the row adapter, and each screen should keep its current behaviour, including the car list's lack of an empty page.

Right now each view model builds a TextRowAdapter and then repeats the same steps. It gives rvList a LinearLayoutManager and sets the adapter. It hands RetrofitRequest an anonymous ResultListener whose onSuccess calls setData and then showContent(getItemCount() == 0 ? 3 : 1). CarListView does the same in its constructor and in load(), except that it never calls showContent. I want the adapter to own this. A method on TextRowAdapter will take the RecyclerView and the BaseActivityView, set the layout manager from the list's own context, attach itself, and return the listener. Each call site then shrinks to a single request call. I'm putting it on the adapter rather than on a base view model because CarListView is a RecyclerView, not a view model, and it needs the same wiring.

The edge case is a screen with no empty page. Passing null for the view skips showContent, which keeps CarListView as it is today. I'll add a comment there, since the empty page would probably hide the add button too. CarListView reloads on attach and on visibility changes, so it should build the listener once and reuse it. It can also cast the context to CarManagerActivity once instead of doing it in a helper each time. The @NonNull annotations and their import go, and the adapter now imports RecyclerView and LinearLayoutManager. The callers drop their now-unused LinearLayoutManager, Result and List imports. A test should check that an empty result shows state 3, a non-empty one shows state 1, and a null view shows nothing while the data is still set.